The logging helper's call names are terse and hard to read. In this client list row, debug messages go through a one-letter call. Elsewhere, the same helper is reached through vaguely named calls such as `log` and `print`, which do not say which level they write at. Anyone reading or grepping the item classes has to know the helper's internals to tell debug logs from info logs. Every call site in the item classes should use names that state the log level plainly, and the messages and behaviour should stay exactly the same.

In this client row class, every diagnostic line calls `LogUtils.d` with an empty tag and a Chinese message. These lines appear in `showDistanceOnMap`, the click that opens `ClientInfoActivity`, the tag "10" `messageCount` subscriber, `setEditClientInfo`, and the `setCliientDistance` handler. The other row classes do the same, and some of them use `LogUtils.log` or `LogUtils.print` instead. So the level a line writes at is hidden behind an unclear name. I am moving these calls to level-named methods: `logDebug` for what was `d`, `logInfo` for `log`, and `logDefault` for `print`. In this file that means only `d` becomes `logDebug`.

I am renaming the call sites outright rather than keeping the short names as aliases beside the new ones. Aliases would leave two spellings in use, and the mix would come back. The arguments stay the same: the empty tag, the same strings, and the same concatenated values such as `clientId`, `bean.getValue()` and `clientInfo.toString()`. So the output text should not change. I am not touching the control flow. The `clientId.equals` check in `setEditClientInfo` and its comment about being called before the first bind are outside this rename, so I leave them as they are.

Other things have to move with this. `LogUtils` itself needs a `logDebug(String, String)` overload with the same level as `d`. I still need to check that it exists and that any remaining `d` callers elsewhere in the project are updated, or the build breaks. The sibling items are getting the same treatment. The checks I care about are that the module compiles, and that a tag "10" event or an edit event for a bound row still logs the same text at debug level and refreshes the row as before.